Two screen tests for setting the pay password repeat the same setup: registering, opening the screen and typing the password twice. One test sets the password after a single code request. The other checks that the code can be resent with a fresh countdown, but it stops there and never uses the resent code. I want one test that requests a code, resends it, enters the latest code and confirms the pay password is actually set.

Right now `setsThePayPassword` registers `MOBILE`, opens `SetPayPassActivity`, types "pay12345" into both password fields and taps `textViewTime` once. It waits for that view to become disabled, types `server.lastSmsCode(MOBILE)`, taps `buttonLogin`, waits for the result and asserts that `getPayPwdFlg()` is "0". `payPasswordCodeIsResentWithANewCountdown` repeats the same setup and the first tap. It then sets `a.countdownSeconds = 0` so the real-second countdown reaches its last tick, waits for `textViewTime` to be enabled again, taps it a second time and waits for it to be disabled. It ends without checking that the resent code works. So the resend path is covered only up to the UI state, and the setup is written twice.

I will fold the resend sequence into the password test and name it `setsThePayPasswordWithAResentCode`. After the second countdown starts, the test types `lastSmsCode` and submits. That pins down the real user story: the code sent last is the one the server accepts, and the pay-password flag becomes "0". I could keep both tests and add the submit to the second one, but the first would then be a strict subset of it, and both would still pay for the registration setup. `lastSmsCode` probably returns the most recent code sent. I still need to check whether the server rejects the first code once a new one is sent; the merged test depends only on the latest code working. I will update the comment about the countdown to mention that a resend counts down again.